The share helper still depends on a reactive API whose type and method names are unclear (a generic stream type and subscriber type with one-letter operators), and on a loading popup class from the old popwindow package. This file needs to follow the rest of the codebase, which is moving to the standard RxJava and Android scheduler names and the dialog-based loading indicator. Behaviour should not change: share flows still show a loading indicator while the request runs, and async work still runs off the main thread with results delivered on it. Other code also needs a public way to ask this helper to refresh its item list.

Right now `subscribeAsync` takes an `io.reactivex.i_2<T>` and an `r.c.c<T>` and chains `D5(io.reactivex.r0.a.c())`, then `D3(a.b())`, then `subscribe`. From how it is used, this probably means subscribing on an IO scheduler and observing on the Android main thread, but the names are unclear and `a` is a bare import of `io.reactivex.l0.e.a`. Each share path (`shareContent`, `shareAppSeven`, `shareSong`, `shareTopic`, `fetchShareText`) builds a `LoadingPopup` from `com.ralderio.veed.ui.popwindow`, calls `show()`, and then fires an `ApiClient` request.

The problem is that these names don't match the standard library surface the rest of the project is being rewritten against. In other classes the same one-letter calls are becoming `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.post`, and the refresh layout now uses the `scwang.smart.refresh` package. If this file stays as it is, it either won't compile against the real RxJava 2 and RxAndroid artifacts or stays tied to helper types nobody can read.

I'll type `subscribeAsync` as `io.reactivex.Flowable<T>` with an `org.reactivestreams.Subscriber<T>`. Those are the RxJava 2 types whose `subscribe` accepts a reactive-streams subscriber, so the shape of the method stays the same. I'll keep the `io.reactivex` family here. Other classes use the `rx.` Observable with `Observable.create`, but moving this file to that API would change its signature for every caller. For the loading indicator, I'll swap `LoadingPopup` for `LoadingDialog` from `ui.dialogs`, next to `PromptDialog`. I'll keep the local variable name `headLoadingPopup` so the callback bodies that dismiss it need no edits.

There are a few things to check. `LoadingDialog` needs a `Context` constructor and the same show and dismiss calls the callbacks already make on `headLoadingPopup`. In `fetchShareText` it gets an `Activity`, which is fine since that is a `Context`. Every caller of `subscribeAsync` must now pass a `Flowable` and a reactive-streams `Subscriber`; any that pass something else need updating. The build needs the RxAndroid dependency for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm also adding a public static `update(Context)` that just calls `refreshItemList(context)`, which is probably private today. Whoever needs it, probably outside this class, has to call it, and I should check that `refreshItemList` accepts a `Context` and does nothing it shouldn't when called early, before `hintText` or other statics are set.

A test should check that `subscribeAsync` delivers `onNext` and `onComplete` on the main looper while the upstream work runs on an IO thread. It should also check that each share method shows a `LoadingDialog` and dismisses it on both the success and failure callbacks, and that `update` triggers the same refresh as the internal path.